If a list screen is paused and resumed while its first page is still loading, the same page is requested twice. Its items then appear twice (the OJS themes list shows duplicates, for example). Resuming should never reload a page that is already on its way, so each item shows once.

Today each list screen's onResume (the OJS themes fragment, Ojs2Activity, Sumula2Activity, Sumula3Activity and the other list activity) calls requestData only when mAdapter.getCount() is 0. That guard handles coming back with a full list. It misses the window between adding the request to the Volley queue and parsing the answer: the adapter is still empty, so a pause and resume sends a second request. Both answers get appended through addItems, and the first page appears twice.

I'll keep a per-screen flag, mCarregando. It is set right after addToRequestQueue and cleared in onErrorResponse and in the parse task's onPostExecute, so a failure still lets the retry view or a later resume ask again. In Sumula2Activity I clear it before the isFinishing check. onResume also checks it before requesting. The test opens the OJS menu, runs pending transactions, pauses and resumes the activity, then scrolls through the list and expects four themes shown, each once.